When the MainActivity login completes, the app logs into the messaging server with a password fixed in the Java code. That password should come from the app's configurable default data instead, so each deployment can set it without a code change.

Right now the login-OK handler logs the number and then calls ECApp.getInstance().loginByNumber(number, "123456"). The password is a literal inside the activity. Any build that needs a different credential has to edit this Java file, and the value is kept apart from the app's other default settings. Other defaults are probably read by key through a shared reader in the utils package. I'll read the password the same way, under the key DEF_EC_PASSWORD, rather than add a new constant or a field on ECApp.

The reader class needs importing here. Its data source has to define DEF_EC_PASSWORD, and that still needs checking. If the key is missing, getDefaultData might return null or an empty string, and loginByNumber would then get a bad password. Whatever supplies the defaults has to carry the value.

A test should check that loginByNumber receives exactly the configured DEF_EC_PASSWORD value. It should also show what happens when the key is absent.